The evaluation screen spells out its score values (1 for ok, 2 for smile, 3 for laughter) twice as local constants in VaEvaluationFragment: once in the RadioGroup listener that reports the chosen score to the presenter, and once where a stored score is turned back into a checked radio button. The presenter already defines the same values. Keeping three copies invites them to drift apart, and the fragment's names (LIKE, LAUGH) differ from the presenter's. The fragment should use the presenter's score values directly, with no change in behaviour.

Right now onCheckedChanged declares SCORE_TYPE_OK = 1, SCORE_TYPE_LIKE = 2 and SCORE_TYPE_LAUGH = 3 as locals, defaults to laughter, switches to ok or smile by checked id, and passes the result to presenter.selectScoreType. The method that restores the selection declares the same three values as final locals so they can be used as switch case labels. It maps 1, 2 and 3 to the ok, smile and laughter buttons, and any other value keeps the laughter button as the default. VaEvaluationPresenter already exposes INT_SCORE_OK, INT_SCORE_SMILE and INT_SCORE_LAUGHTER, so the fragment is repeating a contract the presenter owns.

I'll remove both sets of locals and reference the presenter constants in both places. I could have moved the locals into a private static field on the fragment, but that still leaves two definitions of one contract. The presenter is what receives and stores the score, so its constants should be the single source. One requirement: these constants are used as case labels, so they must be compile-time constants, meaning static final primitives set to literals. I still need to check that in the presenter, because if they are computed or non-final the switch won't compile. I also need to confirm their values really are 1, 2 and 3. Otherwise stored scores would map to different buttons.

Behaviour should not change. The default is still laughter, an unknown score still leaves the laughter button checked, and the listener still reports the same numbers. A test should check two things. First, checking each radio button sends 1, 2 or 3 to selectScoreType. Second, restoring scores 1, 2 and 3 checks ok, smile and laughter, while a value such as 0 checks laughter.